The "not in scope" error message in the browser client shows the wrong text. The apostrophe in "user's" is dropped, though the {0} placeholder is still replaced with the target hostname/IP. Users should see the correct, fully substituted message.

The resource bundle entry for Keys.NOT_IN_SCOPE holds "...not within the user's scope." It has a single apostrophe. These bundle strings use {0}, {1} placeholders, so they are probably fed through java.text.MessageFormat. In MessageFormat a single quote starts a quoted section and runs to the next quote. The lone apostrophe in "user's" therefore swallows itself, and anything after it becomes literal text. Because {0} comes before the apostrophe, it may still be substituted, but the apostrophe vanishes and the text reads "users scope". The standard fix is to escape it as two single quotes, which MessageFormat renders as one apostrophe.

Changing the text to "user's" with a typographic quote would also work, but it would change the wording. I'd rather keep the plain ASCII quote and just escape it.

Other entries in the bundle, such as CONNECT_ERROR_DIA, should be checked for unescaped apostrophes too, though the ones nearby look clean. Any translated bundles for other locales probably need the same check.

A test should format NOT_IN_SCOPE with a hostname and assert that the result contains both the hostname and "user's scope."